Several Android calls in the app use bare magic numbers and string literals for API levels, audio attributes, intent flags, toast lengths and system service names. That makes the code hard to read and review. They should use the named framework constants instead, with behaviour left unchanged.

In createNotificationChannel the app checks SDK_INT against a raw 26 and builds the channel's AudioAttributes with setContentType(4) and setUsage(5). Those values mean Android O, CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, but a reader has to look them up. I'll swap in Build.VERSION_CODES.O and the named AudioAttributes constants. The values are identical, so the channel's sound setup and the API gate don't change. I'll leave the resource URI with its numeric id as it is, because the comment ties it to MyFirebaseMessagingService and it has to stay in sync there.

The same pattern appears in other places. MyFirebaseMessagingService uses the same audio attributes and literal intent flags and service names. Other classes have raw SDK checks for 29 and 33, "vibrator" service strings, Toast durations of 0 and view visibility 8. I'll fix those consistently so the two notification paths still match. No test needs to change, since the behaviour is the same. At most, a check could confirm the channel's sound attributes are unchanged.